Our Gson integration code is written against types with unclear one-letter names (`u`, `t`, `e`, `a_2`, with methods such as `a()` and `b()`) rather than Gson's real public API. That makes the adapter factories and REST request code hard to read, review and maintain. I want them written against the standard Gson API (`Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`) and Spring's HTTP types. Behaviour must stay exactly the same.

`CompositeTypeAdapterFactory` implements `u` and keeps a `List<u>`. Its `create(e, a_2<T>)` walks the factories in insertion order and returns the first non-null `t<T>`, or null if every factory declines. `addFactory` appends to the list. `removeFactory` removes the first factory whose class equals the given class exactly, then breaks, so the loop does not keep iterating after the remove. Nothing about this logic is wrong. The problem is that every signature is expressed in those unclear names, so readers can't tell that this is a Gson `TypeAdapterFactory` composing other factories.

I'll switch the imports and signatures to `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`, and leave the loop bodies and the `break` alone. An alternative would be a thin local interface that bridges the two naming schemes, but that only adds indirection.

This can't be done in this class alone. The list holds the interface type, so every factory added to it has to implement the same `TypeAdapterFactory`. That means `LoopMessagingAdapterFactory`, `EnumTypeAdapterFactory` and `LoopTypeAdapterFactory` move at the same time, with `type.a()` becoming `getRawType()`. The request classes also take the Gson instance, so they need to move to `toJson`, `HttpEntity`, `ResponseEntity`, `HttpMethod` and `UriTemplate` together. Any overridden method names there probably need aligning with their base class, which I still need to check.

Tests should pin down the composite's contract:
- the first non-null adapter in insertion order wins;
- `create` returns null when no factory matches;
- `removeFactory` removes only the first instance of the exact class, not a subclass, and leaves the others in place.